Several things on the settings screen are broken or unfinished. The privacy policy row does nothing when tapped. The keyboard help dialog always reports the second layout as unavailable and not enabled, and it passes an empty privacy link. The screen has no alphabet section. After the user goes off to the system settings to switch input methods and comes back, the screen still shows whether the keyboard was selected as it was before they left. Wanted: the privacy policy opens, the help dialog shows the real state of the layout variant, an alphabet section appears, and the keyboard-selected state updates when the screen is shown again.

Right now the prefs definition lists the dark mode switch, text_color, primlang and AlphabetFeatures, but no alphabet group, so the user cannot see or pick the keyboard's alphabet. openPrivacyPolicy is handed to the settings list as an empty lambda. KeyboardHelpSettingsDialog calls keyboardHelpDialog with false for the variant flag, false for whether the variant is enabled, and "" where the privacy link goes. Only the enabled flag is computed, from imm.enabledInputMethodList.

For the alphabet, I add a PrefSec.PrefGroup("pref_alphabet") just before AlphabetFeatures so the two alphabet items sit together. The default alphabet in readResponse is also moving from 0 to the first alphabet of keyboardInfoOf(0). The section should then name a real alphabet and not an unknown script. For the privacy policy, MainActivity already exposes actions.openUrl, so I go through that with the privacy_policy_url string resource and do not hardcode a link. The help dialog gets the same resource in place of "".

For the variant, showVariant comes from keyboardInfoOf(sm.keyboardId).hasSubtypes. variantEnabled checks whether this package's input method has more than one enabled subtype, using imm.getEnabledInputMethodSubtypeList(it, false). I read "more than one" as meaning the second layout is on too. That is probably right for a keyboard with two subtypes, but it would be wrong if a keyboard ever had more.

The stale selection state has a simple cause. SystemKeyboardState is being changed to hold a MutableStateFlow with a refresh(context) that reads DEFAULT_INPUT_METHOD. Nothing calls refresh when the user returns from the system picker, though. I could poll, or listen for changes through a content observer on the secure setting. The simplest fix that matches how the user actually flows is a lifecycle observer in a DisposableEffect keyed on the lifecycle. It calls sm.keyboard.refresh(context) on ON_RESUME and removes itself in onDispose, so it does not leak once the screen leaves composition. ON_RESUME also fires on first show, which gives the initial value at no extra cost. One edge case to handle: DEFAULT_INPUT_METHOD can be null. refresh maps that to an empty string, which unflattens to null, so the state comes out as not selected instead of crashing.

Tests should confirm a few things. The Alphabet section shows "Eastern Armenian" and not "Unknown script". Tapping "Privacy policy" starts an activity for the privacy URL. "Write a review" opens the store page ending in id=net.lorbetix.write.armenian. The raw key texts "privacy_policy" and "KEY_DONT_BOTHER_AGAIN" no longer show as labels. It is also worth a test that resuming the screen after changing the default input method flips isSelected.